The bidding-rate list item binding still refers to a rate model under the old name BiddingRate, nested in WaitingAndBiddingFragment. The model is now BiddingRates, so this binding no longer lines up with it. The bidRate field, its setter and its getter should all take the current type, so the bidding screen compiles and rows bind correctly.

ItemBiddingRatesBinding is the abstract base for the bidding-rate row. It declares a bindable bidRate field of type WaitingAndBiddingFragment.BiddingRate, an abstract setBidRate taking that type, and a nullable getBidRate returning it. The nested model is now called BiddingRates, so the import, the field, the setter signature and the getter return type all reference a name that no longer matches. Aliasing the old name isn't an option, because a nested class cannot be aliased in Java. The clean fix is to switch every reference to BiddingRates and keep the property name bidRate unchanged, so layouts and BR ids stay the same.

The concrete binding BidItemBinding2 must change in step. That covers its setVariable cast for id 19, its setBidRate override and the local variable in executeBindings. Otherwise the override no longer matches the abstract method. Any adapter that calls setBidRate probably needs a look too. A test should bind a BiddingRates item through setVariable and read it back through getBidRate.